When a model fails verification, for example because a leaf has no distribution, the ComputePr command line still goes on to display results and exits as if it succeeded. It should print the verification errors to stderr and exit with status 2, the same status used for load failures, so scripts can detect the failure.

Right now main calls compute.run() and ignores what it returns, then goes straight to displayResult. run() returns a boolean, and the scale test shows it returning false with the reasons collected in getErrorHandler(). So a model where leaf b has no distribution gets "displayed" anyway and the process exits 0. The javadoc already defines 2 for loading failures. Reusing 2 for a compute failure keeps the contract simple: 0 means success, 1 means usage, 2 means the input was bad. I check the return value and, on false, print the error handler to System.err and exit with 2 before displayResult runs. I don't move this into the IOException catch, which only covers output failures. I also update the javadoc.

The test should run a file defining "top := ( a | b );" with only a having a law. It should assert the exit code is 2 and that stderr contains "The leaf b has no distribution". That pins down both the exit status and that the error handler's text actually reaches the user.